Uploading photos through UploadFileHelper.uploadImages does not work. Each picked image is compressed into an in-memory bitmap, but the per-image upload task expects a file path, so nothing is actually sent. Every selected image should be compressed, uploaded, and reported to the callback as a success or a failure. Holding only compressed files instead of full bitmaps also keeps memory lower on multi-photo batches.

Right now uploadImages runs BitmapCompressUtils.compressBitmap on the calling thread for every path. It puts each Bitmap into a shared ArrayList<Bitmap> and then hands that list and the index to an ImageUploadTask on the cached pool. The task casts imageList.get(index) to String, which cannot work for a Bitmap. It also calls the presenter's onUploadSuccess directly instead of starting an upload, so the success and fail counters against uploadCount probably never settle. I could teach the task to take a Bitmap and encode it itself. But the upload path works with file paths, and a list of bitmaps stays in memory for the whole batch. So I'll have the compression step write a compressed file and return its path, keep imageList as ArrayList<String>, and have the task call the presenter's upload with that path.

The list is still shared and keeps growing while earlier tasks run. Each index is added before its task is submitted, so get(index) is fine. What happens when compression returns null still needs a look. The presenter's attach and upload entry points must match what the presenter actually exposes, and so must the screen callback that receives the URL list. A test should check that N paths produce N upload calls with compressed file paths and that the success plus fail counts reach uploadCount.